When one log upload fails and others in the same pass succeed, the failed app-start or user-action record is still lost. A successful send deletes every start or action row for the device, not just the one sent. Only rows that were actually delivered should be removed, so failed ones are retried on the next upload.

Right now DACService, after a successful send, chooses a table by log kind and calls DaoManager.deleteAppStartLogInfo or deleteUserActionLogInfo with the device id. Those methods delete every row whose DeviceId (or DeviceID, in the action table) matches. Every row for a device carries the same id, so one accepted start row wipes out a sibling start row that the server refused. I'll put a row id on DacBaseInfo, set it from startLogInfo.getId() and info.getId() when building the request, and have both delete methods match on the Id column. The device row ("A") can stay keyed by device id, since there should be one per device.

The existing test only covers all-succeed and all-fail passes. I'll extend it with a second launch in which the collector refuses a single request, the one after the device row and the first start. That needs a refused counter on the test LogCollector, reset in setup. The test should check that five requests go out and that only one start row survives. It should also check that the survivor is the second start, by asserting getFirstStart() is 0, and that the device and action tables are empty.